EditorTopAppBar depends on types that have nothing to do with a toolbar. It keeps its four views in a settings class. Its save-button state is typed as a view model. It finds child views through a helper from the billing library. This makes the top bar hard to read and easy to break whenever those unrelated classes change. The toolbar should rely only on view-level types: a plain holder for its views, a real save-button state type, and ordinary view lookup. Visible behaviour must not change.

The top bar inflates its layout into itself, then fetches btnRedo, btnUndo, imgBack and tvSave through requireChildView. That helper calls q_2.k(id, this), an unclear function from the billing client package, and throws a NullPointerException naming the resource when the lookup returns null. The found views are stored field by field into a ProxySettings(0) instance. setSaveButtonState takes a VideoEnhancerViewModel and hands it to SaveButton.setState. None of these types has anything to do with this view, which is why the coupling is the problem.

I'll replace ProxySettings with a small holder that takes the root and the four views in its constructor, so it cannot be left half-filled. Its fields stay typed as plain View because the existing accessors already cast back to the concrete types. That matches the comment in init, which warns that a mismatch throws at call time. Making the fields strongly typed would be tidier, but it would widen this change. For lookup, findViewById<T>(id) does the job and keeps the same null check and error message. It needs no extra dependency.

setSaveButtonState will take a SaveButtonState. SaveButton.setState probably has to accept that type as well, and every caller passing the old view model type needs updating. That still needs a look across the project. A test should check two things. Inflating the bar still wires the back, undo, redo and save clicks to the listener. A layout missing one of these ids still fails with its resource name.